On the update-profile screen, the date-of-birth picker can break after the activity is recreated, for example on rotation or after process death. The restored dialog loses its listener, so picking a date does nothing, and the birth-date calendar may be null and crash. The date of birth should save reliably.

Today `mDOBCal` is only a declared field with no initializer, so it is null until some code path assigns it. The date picker fragment builds its `DatePickerDialog` with `mListener`, which is probably handed in by the activity when it creates the fragment. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor. That injected listener is then null, so the restored dialog reports the chosen date to no one. If the date callback or save path then touches `mDOBCal` before it has been assigned, that probably throws.

I initialize `mDOBCal` to `Calendar.getInstance()` at declaration so it is never null. In `onCreateDialog` I fall back to the host activity as the listener when `mListener` is null and the activity implements `DatePickerDialog.OnDateSetListener`. This keeps the existing injection path working and adds no arguments or saved state. I still need to check that the activity actually implements that interface. If it doesn't, the fallback never triggers. A test should rotate while the picker is open, choose a date, and confirm that `mDOBTv` updates without a crash.